IdentifyManager still depends on the old ad configuration response type and on the ad service's generic showAd call. Across the project, ad configuration is moving to the model package's config bean, and reward-style ads are now requested through a dedicated reward-ad entry point. IdentifyManager has to follow that so it compiles against the current ad APIs and requests rewarded ads the same way the other screens do.

Right now getAdFunctionFlags takes an AdConfigResponse. When adKey is not empty, it pulls an AdConfigResponse.AdFunctionBean out of response.getAdConfig() and uses that bean's isOnOff and getAdType. The config model is now AdConfigBean in torravan.ayjjj0.wqtbepr0.model, alongside LanguageBean, so I am switching the import, the parameter type and the nested AdFunctionBean reference. That only works if AdConfigBean keeps the same getAdConfig map and an AdFunctionBean exposing isOnOff and getAdType. I should confirm that, and also check that every caller of getAdFunctionFlags now passes an AdConfigBean.

The other change is near the bottom. An AdConfig2 is built from the adKeys name and subtitle and currently goes to showAd. SaveOrCopyDialog already sends its reward flow through loadRewardAd, so this path should do the same and stop using the generic showAd. Interaction ads elsewhere go through loadSplashAd, but this path is the reward-style one, so loadRewardAd fits better. The listener passed in has to match whatever loadRewardAd expects, which still needs a look. A test should cover two things. First, the flags come out the same from an AdConfigBean, both when the bean for adKey is present and when it is missing. Second, this path calls loadRewardAd with the configured name and subtitle.